The phone-number transfer screen decides whether to close by checking the current account list through `common.UserSession.instance`. Other screens read the session's account list under a single name. This screen should use that same source, so it backs out correctly when there are no accounts.

Today the screen imports `common.UserSession` and, in onCreate right after setContentView, calls onBackPressed when `UserSession.instance` is null or its `currentAccountList` is null or empty. Otherwise it goes on to build `preferences` and the rest. Neighbouring screens reach the account list through different statics: `accountData`, `accountInfo`, `accountListModel`. The fix is to move everything onto one `o.UserSession.accountList` field. SavingOnlineNewActivity is where the parsed "acclist" is stored. If this screen kept reading a different holder, it could see null while the session really holds accounts, or the other way round.

My plan is to switch the import to `o.UserSession` and make the guard read `UserSession.accountList` and its `currentAccountList`. I keep the three conditions and their order, so a null holder, a null list and an empty list each still back out. A test should load a session with zero accounts and expect the screen to close. With one or more accounts, `preferences` should be set up. Other uses of `UserSession` in this file probably need a look to confirm they exist on the `o` class.